Local variable names in several activities don't say what they hold. In the picture-selection dialog the grid view is called `ry`, and elsewhere names like `moveIntel`, `mBmpList` and `list2` are misleading. Readers have to trace each one. Rename them to say what they are, with no change in behaviour.

In `ShotActivity`'s picture-selection dialog, the view found by `R.id.rvSelPictureList` is stored in a local called `ry`. That view is then given a three-column `GridLayoutManager` and the `albumAdapter`. The name gives no hint of which view it is. I'll rename it to `rvSelPictureList` so it matches its layout id, the way `tvCancel` and `tvCommit` already tie to their views. The same cleanup covers `moveIntel` in `PrintSubjectActivity`, which becomes `dialogView`. It also covers `mBmpList` in `ShotPrintActivity`, a local that carries a field-style `m` prefix, and `list2` in `PrintLicenseActivity`. Both become `list`.

Each name is a method-local, so renaming it cannot change behaviour. I only need to check that no other local or field with the new name is already in scope in those methods, or it would shadow or clash. Other files in the set probably need the same kind of rename and should be checked. No new test is needed. The existing dialog and back-navigation flows should still build and behave the same.